The main screen's callback handler does not build. It calls methods, fields and helper classes that the project does not have: a fragment-transaction wrapper, a concrete repository class, a permission helper, a screen-tracking call, an error and message display, a pending callback field and an internal fragment-manager flag. Nothing on the main screen can be tested until it compiles. It should work through the real activity, view model, fragment and permission APIs, so that sign-in, setup, the Azan dialog, the account dialog, referral results and the verify result behave as the comments describe.

Right now `MainActivityCallbacks` dispatches on a type tag. Case 0 and case 2 use `hasPendingAction` so the view model is refreshed at most once, and case 0 still starts `CalendarEventsActivity` on every call. Case 1 opens the Azan dialog unless one tagged "AzanDialogFragment" already exists. The default case shows the calendar account dialog. The other callbacks handle sign-in failure, notification permission, activity results and the setup dialog. That flow makes sense. What fails is the set of names it calls. `onCalendarEventsOpened`, `resetPendingState`, `trackScreen`, `showError`, `pendingCallback`, the `repository` field and `getSupportFragmentManager().G` do not exist on the classes the code calls them on. `FragmentTransactionHelper`, `CalendarRepositoryImpl`, `PermissionHelper` and `ActivityCallback` are not real types either.

I want to fix each call by pointing it at the member that exists and does the intended job. I don't want stub shims named after the broken calls, because they would only copy names that mean nothing in this project. On `Main2ViewModel` the refresh entry point is `refreshData`, so cases 0, 2 and 3 all use it. Case 3 used to call a separate reset, so it now refreshes instead; that is the nearest real behaviour I have. The data source is `dataManager`, cast to `app.calendar4.CalendarRepository`, which provides `getCachedCalendarDataVersion`. `CalendarDataUtils.hasCachedVersion` treats null or empty as "no cached version". Screen tracking goes through `BaseComposeActivity.Companion.openScreen`. The sign-in error goes through `showErrorWithAction` with a null action. The referral success uses `showInfoDialog` with the two `ResourceText` values. Both verify-result branches read `pendingVerifyCallback`.

For the fragment work I will use AndroidX directly. Case 1 calls `beginTransaction()` and `setReorderingAllowed(true)`, and the tag check stays the same. The setup callback's obscure `G` flag becomes `isStateSaved()`. That matches the comment: when state is already saved, only loading is hidden and no dialog is shown, which avoids a commit after `onSaveInstanceState`. `CalendarAccountDialogHelper.showAccountDialog` now takes a plain `FragmentManager`, so the default case can pass `getSupportFragmentManager()`. The companion local becomes `CalendarAccountDialogFragment.Companion`. The dismiss callbacks with tags 1, 2 and 3 become `MainDialogDismissListener` instances carrying the same tags. `CalendarSetupHelper.show` keeps its signature with the type, the cached-version flag and that listener.

One behaviour point needs care. Below API 33 the permission branch now calls `PermissionUtils.openNotificationSettings` rather than a general app-settings opener. The nearby comment still says "app settings". I need to check what `openNotificationSettings` actually opens and then fix the comment or the call so they agree. On 33 and above nothing happens, as before.

Other pieces have to line up. The account dialog helper needs to move to AndroidX types. `CalendarSetupHelper` and `CalendarDataUtils` need to exist in the `setup` and `calendar` packages. The view-model jobs that cast `dataManager` to `CalendarRepository` should agree with this cast. `Main2Activity` has to expose `hasPendingAction`, `pendingVerifyCallback`, `setLoadingState`, `hideLoading`, `showInfoDialog` and `showErrorWithAction`, and I still need to confirm each signature against these calls.

Tests should pin down these behaviours:
- Calling case 0 twice calls `refreshData` once but starts the events activity twice.
- Case 1 does not add a second Azan fragment when one with that tag is present.
- With `isStateSaved()` true, no setup dialog is shown and loading is hidden.
- The verify result calls `pendingVerifyCallback` with the email and pin, and nothing happens when the callback is null.
- A referral result code of -1 shows the success info dialog, and any other code shows nothing.
- The notification permission path opens settings only below API 33.